Two date helpers give wrong answers. The range check says a date is between two dates whenever the start and end are the same day, even if the date is a different day. It also tests the wrong pair of bounds, so dates inside the range are not reliably accepted. The timeout check fires only when the stored timestamp is in the future, so elapsed timers almost never report as expired. Both should reflect real elapsed time and real range membership.

In the range check, when `startDate` equals `endDate` the method returns true without looking at `date_`. The final condition also pairs `isBefore(date, endDateStr)` with `isBefore(endDateStr, startDateStr)`. The second call compares the two bounds with each other and never compares the date against the start. For a normal range, where start precedes end, that condition is false, so only an exact match on `endDate` returns true. The fix is for the equal-bounds case to require `date_` to equal that single day, and for the last check to require the start before the date and the date before the end. Tests should cover a date inside the range, dates before and after it, both boundaries, and the single-day range. The start boundary depends on whether `isBefore` is inclusive, which I still need to check.

The timeout check compares the stored millisecond stamp against now plus `out_time*1000` and treats "stored is greater" as expired. That only happens with a stamp set in the future, so the timer effectively never expires. Expiry means the stored stamp is older than now minus the timeout, so I flip both the arithmetic and the comparison and update the comment to match. The reset-and-return-true behaviour, the missing-entry path, and the int overflow note stay as they are. A test should show that a stamp older than `out_time` returns true and resets the cache, and that a fresh stamp returns false.